The shared numeric helper in the util package has a misleading name. It holds amount and weight constants, amount formatting and UID generation, but it is named as if it only formatted decimals. It should be renamed to something that says it handles amounts. Every caller, including the HenTingScale driver, has to keep compiling and behave exactly as before.

HenTingScale parses a trimmed string from the serial port into a BigDecimal and divides it by the THOUSAND constant from the util helper. If parsing or division throws, it falls back to zero. The only thing changing here is which class supplies that constant. The new utility class exposes THOUSAND under the same name, so I only swap the import and the qualifier. The plain divide call with no scale or rounding mode stays as it is.

I do a full rename rather than keep a deprecated alias. Otherwise two names would point to the same constants and new code would keep using the old one. This means every reference across the project has to change at once. That covers the other scale drivers that use THOUSAND and HUNDRED, the invoice service's formatDefault calls, and the face-pay helper's generateUid. The project build is the main check. For this driver, a test should confirm that a reading like "01234" still gives 1.234 and that an unparsable string still gives zero.